The repository class carries a class-level comment that merely restates the code, and its paged query keeps a throwaway local variable. As part of a wider tidy-up, it should read more compactly without any change to how paged results are fetched or returned.

Right now `StandardMybatisRepository` has a javadoc saying it runs the statement named "domain class name.sqlName" through the application's SqlSession. That is exactly what `statement(domainClass, sqlName)` and the `sqlSession` calls already say. In `findPage`, the rows from `sqlSession.selectList` with a `RowBounds((page - 1) * size, size)` are put into a local `rows` and then wrapped in `new Page<>(page, size, rows)`. The local adds nothing, since the element type comes from the method's `Page<E>` return. Other classes in the same cleanup are losing similar comments too.

I am dropping the javadoc and passing the `selectList` result straight into the `Page` constructor. The statement name, the parameter map, the offset and limit arithmetic, and the page and size given to `Page` all stay exactly as they are. Only the layout changes, not the behaviour. The existing paging test should still pass unchanged. It asks for page 2 with size 1 and expects a single item whose id is 2, which pins the offset calculation.